The asset-copying helper in AgreementList is called `SAVE`. That all-caps name breaks Java method naming conventions and says nothing about what the method does. Together with similar unclear names elsewhere in the project, it makes the code harder to read and maintain. The helper should carry a clear, conventional name, and its behaviour must stay unchanged.

AgreementList walks a set of document names. For each one it builds a File in the external files directory. When that file is missing, or has length zero or less, it calls `SAVE("document/" + name, file)`. `SAVE` opens the asset, writes it through a FileOutputStream in 1024-byte chunks using try-with-resources, and only logs an IOException. Its doc comment says a failed copy's partial file is deleted, so the next start retries it.

I'm renaming it to `copyAsset`, which says what it does and follows lowerCamelCase. I'm keeping the signature and body exactly as they are, because this is a naming cleanup and the copy logic is fine. The method is private, so only the call site in the same class needs updating.

This goes alongside similar readability renames elsewhere, such as the BaseUtil Base64 helpers and `PreviewActivity.start`. Renaming those public methods means their callers need a look too. For this private method, compiling the class is enough to confirm the rename. No new test is needed beyond checking that documents still copy on first start.